In LoadingDialog, the local variable that holds the progress bar's computed dimension is called `height`, yet it sets both the width and the height. The misleading name makes the sizing code harder to read. It should be renamed to say what it is, with no change in behaviour.

The LoadingDialog constructor finds the ProgressBar `bar_pro` and computes one value from the display density: densityDpi times 268, divided by 480. It then assigns that value to both `width` and `height` of the bar's layout params, so the bar comes out square. Calling the value `height` suggests only one axis is affected, which misleads a reader. I'll rename it to `size`. I don't need a second variable for the width, because the two dimensions are meant to be equal.

The arithmetic stays exactly as it is. It still multiplies before dividing, and integer division still truncates, as the existing comment says (89 px at 160 dpi). The change is local, so no other code needs to change. A test would only need to confirm that both dimensions still get the same scaled value, for example 268 at 480 dpi and 89 at 160 dpi.